The song list's option-button handler is an app class that lives in the androidx.appcompat.widget package under an unclear name. Anyone reading SongAdapter cannot tell what it does. It should sit in the app's own package under a descriptive name, so the code is readable and clearly separate from library code.

SongAdapter sets each row's option button with a listener of type androidx.appcompat.widget.c_2, built with mode 2 for SongLoadTask rows and mode 3 for search-result rows. The listener asks whether the song becomes the alarm sound. It is app code, but the package path and the name make it look like part of AppCompat. It also has to import SongAdapter, SettingsTask, SongClickListener and SongLoadTask from app.battery.charger. I am moving it into app.battery.charger as SongOptionClickListener. Those imports then drop away, and SongAdapter can use the short name without the qualifier. The mode field and the constructor arguments stay exactly as they are, so both call sites behave the same.

Similar classes are handled the same way elsewhere. In SongActivity, j2 and y2_2 become SearchActionListener and PreviousSongClickListener in app.battery.callbacks. I still need to search the project for any remaining references to c_2 and update them, since the old class will no longer exist. Nothing needs a behavioural test. A build, plus tapping the option button in both the normal list and the search list, should confirm the alarm prompt still appears.